The type label in the action list header is hidden from the start, so users on the first three tabs never see it. It should appear on tabs 1 to 3, including the first tab at launch, and be hidden only on tabs 4 and 5, even after switching back and forth.

Right now, when the header is built, `mTvType` is set to GONE. The comment there says it should stay hidden on tabs 4 and 5, but it never becomes visible on the other tabs. The bottom tab click handler clears the search key, resets `mRowNum` to 10 and switches on `btn.getId()`. I still need to confirm whether the cases for tabs 4 and 5 set the label to GONE themselves. If they don't, they need that step.

My plan is to make VISIBLE the starting state, since the first tab is active at launch. Then the tab handler sets the label back to VISIBLE before the switch, and only tabs 4 and 5 hide it. Putting a VISIBLE call in each of the tab 1 to 3 cases would also work, but it repeats code and misses the case where a user goes from tab 4 or 5 back to an earlier tab if one branch forgets it. A test should check three things: the label is visible at launch, it is gone after selecting tab 4 or tab 5, and it is visible again after returning to tab 1, 2 or 3.